Several names in the contact data-access code say something other than what they hold, which makes the code slow to read and easy to misuse. The helper that returns whole collection records is named as if it returns a single id. A SQL string is held in a variable called `list`, a looked-up phone is called `deptInDb`, and the mapping-insert builder has a misspelled name. Names should match what they hold so the next person to touch this code is not misled. Behaviour must not change: the same rows are read, inserted, updated and deleted as before.

In ContactDao, the private helper getCollectionId builds and returns an ArrayList<Collection>, not an id. getCollectionUser stores that list in a local also named collectionId, then loops over it and calls co.getCollectionId() on each element, so the same word names a list, a method and a field. The lookup result is cast to Contact even though it is assigned straight to a Contact variable. In deleteCollection, the delete statement sits in a variable called list. In save, the phone fetched by getContactPhoneById is called deptInDb, and buildInsertMaping is misspelled. None of this is a bug. It is naming left over from copied code, and it makes the logic hard to check.

I am fixing only the names and leaving behaviour alone. The helper becomes getCollections, the local becomes collections, the SQL string becomes sql, the phone becomes phoneInDb, and the builder becomes buildInsertMapping. I am also dropping the redundant cast. The plain assignment compiles, so getContactById already returns something assignable to Contact. I considered restructuring getCollectionUser into a single joined query instead of per-id lookups. That would change result order and null handling, though, so it does not belong in a rename. The comment promising that order is kept and missing contacts are dropped only needs its method name updated. The Chinese javadoc on the helper still mentions collectionId, which describes the table column, so it can stay.

Both renamed methods are private, so every caller should be inside this class. I still need to search the class for any other call to getCollectionId or buildInsertMaping before renaming. The matching cleanups in DepartmentDao, CallLogDao, DeptVersion and SoftUpdateUI go along with this. DeptVersion's setter is public, so its callers need a look.

Tests should pin down unchanged behaviour. getCollectionUser should return contacts in collection order and skip ids missing from t_contacts. deleteCollection should still remove the row for an id containing a quote. save should insert a phone that is new and not yet inserted, update it otherwise, and add the mapping row unless the in-department state is "1".